Creating a credential set on a credential domain that already has one of that type quietly overwrites the existing entry. Callers cannot tell anything went wrong. Creating a duplicate should fail with a clear "already exists" error, so callers can detect it and fetch the existing set.

Right now `createCredentialSet` in `CredDomainImpl` loads the domain's properties. It sets `CREDSET + type.getValue() + ".TYPE"` to the type name, saves, and returns a new `CredentialsSetImpl`. It never checks whether that key is already present. A second create of the same type therefore succeeds silently. The key is the same marker that records the set, so checking it for null is the natural existence test. I'll throw `AlreadyExistsException` with `PrCzMsgID.FILE_ALREADY_EXISTS`, naming `m_path + "/" + type.name()`. This mirrors the `NotExistsException` that `getCredentialsSet` uses for the missing case. I'm not folding it into `CredentialsException`, because a separate checked type lets callers branch on it.

The check has to run before `setProperty` and `save`, so a rejected call writes nothing. The `CredDomain` interface signature and its doc comment must declare the new exception. Every caller of `createCredentialSet` then needs a look, because each must catch or propagate it. Tests should cover three cases:
- A first create succeeds.
- A second create of the same type throws and leaves the stored properties unchanged.
- Creating a different type on the same domain still works.